After the home screen's view is destroyed and recreated, the banner carousel stops auto-scrolling. The home screen also crashes when there are no banners. Banners should scroll again whenever the view comes back, and an empty banner list should just show nothing.

The background thread reads `viewDestroyed`, which is probably the flag that ends its loop. Nothing sets it back to false when the view is recreated, and the field isn't volatile, so the thread may not see updates from the main thread. `startAutoScroll` only creates a new thread when `bannerThread` is null or `isInterrupted()`. A thread that has simply finished reports false there, so no new thread starts and the carousel stays still. I'll make the flag volatile and clear it at the start of `startAutoScroll`. That way a thread that is still running just keeps going, and I'll check `isAlive()` instead of the interrupt flag so a new thread is created only when the old one has actually ended. This also avoids running two scrollers at once.

In the setup code, `middle` takes `Integer.MAX_VALUE / 2` modulo `bannerViews.size()`. That divides by zero when there are no banners. I'll use 0 in that case. A test should destroy and recreate the view and check that the pages advance again, with only one scroll thread running. It should also check that an empty banner list sets the current item to 0 without throwing.